The filter-dialog click listener on the user show list still calls opaque short-named methods and a cryptic null-check helper. It should use the real AndroidX and Kotlin APIs, so it reads clearly and matches the rest of the app being moved to those names.

Today the listener's onClick builds a fresh FilterDialogFragment and gets the host activity through `fragment.F0()`, typed as `j0.m.d.m`. It null-checks that activity with `p0.q.b.g.b` and the label "requireActivity()". It then calls `X0` with `activity.p()` and the tag "userlistfilter". From that label and the surrounding code, these are clearly requireActivity, a FragmentActivity, Intrinsics.checkNotNullExpressionValue, show and getSupportFragmentManager. The neighbouring classes, such as BaseListFragment and ViewModelStoreSupplier, are moving to those real names, so this file should follow and stop importing `p0.q.b.g`.

The behaviour should stay exactly the same. The dialog is still built per click, takes no settings, and is shown under the same "userlistfilter" tag, so anything that looks it up by tag keeps working. I keep the null-check with its label rather than dropping it, for consistency with the other files. The FilterDialogFragment's own package is probably moving too, so its import resolution still needs a look. A test should click the listener and assert that a FilterDialogFragment appears in the activity's support fragment manager under that tag.